Several of the game's test classes each carry their own private reflection helper for reading package-private fields in assertions, and the copies disagree. The one in LevelTest searches superclasses, while the ones in MenuTest and ShopTest only look at the object's own class. FaultTest reaches into LevelTest just to borrow its helper. I want one shared way to read such fields that every test uses, and it should find inherited fields. Then the tests behave the same everywhere, the duplication goes away, and no test class depends on another test class for plumbing.

Today LevelTest defines a static get(Object, String) that walks from o.getClass() up through getSuperclass(). At each level it tries getDeclaredField and swallows NoSuchFieldException until it runs out of classes, then throws NoSuchFieldException(name). Its flag and number helpers are built on it. MenuTest and ShopTest each have a private get that calls owner.getClass().getDeclaredField(name) once, with no hierarchy walk, so a field declared on a parent class would fail there. FaultTest statically imports game.LevelTest.get, and number too, so one test class serves as a utility library for another.

The need is partly duplication and partly inconsistency. Three copies of the same idea exist, and two of them are weaker than the third. Sooner or later a test in MenuTest or ShopTest will want a field that lives on a superclass, for example on an actor subclass or a screen base, and it will fail in a confusing way. The FaultTest-to-LevelTest coupling is also fragile: reorganizing LevelTest would break an unrelated test.

GameHost is already what every one of these tests imports to drive the game, so it is the natural home. I'll put a public static field(Object, String) there and statically import host.GameHost.field in each test. The obvious alternative is to promote LevelTest.get, since FaultTest already does something like that, but that enshrines the test-to-test dependency. Another option is to make the fields visible to tests, but the game keeps them package-private on purpose, and the tests only read them. A name like field also reads better at call sites than get, which clashes visually with collection get calls such as rows.getChildren().get(0) in MenuTest.

The shared helper should keep LevelTest's semantics: it walks the class chain, calls setAccessible(true), returns the raw Object, and throws NoSuchFieldException when nothing matches. That is a strict superset of what MenuTest and ShopTest did, so their existing lookups resolve the same way. The only difference is that a miss on the concrete class now continues upward instead of failing immediately. If a subclass shadows a parent's field with the same name, the nearest declaration wins, just as in LevelTest today. Callers still cast the result themselves: Boolean, Integer, Float, Stage, IntArray, Tile[] and so on. Autoboxing comparisons like assertEquals(5, field(menu, "buyIndex")) behave as before because the boxed value is unchanged.

Elsewhere, LevelTest keeps flag and number but routes them through field, and drops its java.lang.reflect.Field import. MenuTest and ShopTest lose their private get and that import, and every call site is renamed, including the ones inside lambdas passed to until in ShopTest. FaultTest swaps its import of LevelTest.get for GameHost.field but can keep importing LevelTest.number for now. Other test files probably have their own copies as well and need the same treatment; I'll search for getDeclaredField across the test tree.

For verification, the existing suites are the main check. Every assertion that read a field before must still read the same value, so LevelTest, MenuTest, ShopTest and FaultTest should pass unchanged in behavior. It is worth pinning down that an inherited field resolves, for instance a field on a superclass read through a subclass instance. It is also worth checking that a misspelled name still surfaces as NoSuchFieldException rather than a null, since a null would let assertNotNull-style checks mislead.